The browse screen for a mood or genre writes its result state from a background IO thread, and so do the other online-page view models. The fetch result should land on the main thread so UI state updates stay predictable, while the network call itself still runs off the main thread.

Right now YouTubeBrowseViewModel's init launches the whole coroutine on Dispatchers.IO. That means both InnerTubeApi.browse(browseId, params) and the onSuccess block that sets result.value run on an IO worker. The sibling view models for browse, explore, new releases, moods and genres, and charts all follow the same pattern. HomeViewModel's refresh does too. So every state write that follows a fetch comes from a background thread.

I'll launch on viewModelScope's default dispatcher and wrap only the InnerTubeApi call in withContext(Dispatchers.IO). Then onSuccess runs back in the launching context. I'm not adding a separate dispatch step for the write, because the network call is the only blocking part. For consistency I apply the same change to the other view models and import withContext in each. A test should check that result stays null on failure and is set once browse succeeds.